Image loading goes through GlideApp entry points with opaque single-letter names (i, j) instead of Glide's familiar with(...). This shows up in the repair status message thumbnail among other places. Callers should use the standard, readable with(...) API consistently so the code is understandable and matches Glide conventions.

In RepairStatusMessageProvider the thumbnail is loaded via GlideApp.i(holder.getContext()), then load(photo), error(R.mipmap.ic_repair), centerCrop(), into(photoView). The name i is unclear, and sibling callers use another letter, j, for the View overload, so a reader can't tell which request manager factory is meant. Glide's generated GlideApp exposes with(Context), with(View) and friends. Using with makes the overload obvious from the argument type, which makes the separate letters unnecessary. The request chain after it, including the error drawable and centerCrop, stays as it is.

This is a project-wide rename. RepairMessageProvider, BltVideoPlayer.setCoverUrl (both clear and load) and BannerCommonViewHolder need the same switch, and any remaining i/j call sites probably do too. After that GlideApp should probably expose only the standard names. There is no behavior change to pin down beyond compiling and the thumbnail still falling back to ic_repair on load failure.